In the ad info cache, `put` and `get` keep the position they look up in a local variable named `indexOf`, the same name as the private `indexOf` method. Readers have to stop and work out which one is meant. The variable should get a distinct name, with no change in behaviour.

Right now `put` and `get` each call the private `indexOf(key)` and store the result in a local also named `indexOf`. `put` then removes the entry at that position if it is zero or more, and adds a new `CacheEntry` when `baseAdInfo` is non-null. `get` returns null when the position is below zero and otherwise returns `entries.get(indexOf).getInfo()`. Java compiles this fine, because methods and variables live in separate namespaces. Still, `entries.remove(indexOf)` reads at first like a call that is missing its parentheses, and that is the whole problem.

I'm renaming the local to `index` in both methods. It says what the value is, and it no longer overlaps the method name. I'm keeping the method name as it is, since `put` and `get` call it and it matches the `List` convention. The comparisons (`>= 0` and `< 0`) stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests for `put` replacing an entry and for `get` returning null on a missing key should still pass unchanged.